Log calls in the Split initialization code, and in several other places, go through Timber methods with single-letter names such as `a`, `c`, `d`, `e` and `j`, and the letter does not match the level the message needs. Routine messages like "Split isReady", the timeout flag and the init duration sit beside exception logging, and the caught IOException, InterruptedException, TimeoutException and URISyntaxException are logged at a level that does not mark them as failures. Each call should use the standard Timber level that fits its message, so that log filtering and severity are correct.

Right now SplitInitializer logs its progress through `Timber.a` for "Is timeout %b", "Split user: %s", "Split isReady", the SDK_READY and SDK_READY_TIMED_OUT callbacks, and "SplitInit time %d". The four catch blocks around the client build use `Timber.d(e)` and then `ErrorLogger.logError(e)`. The trouble is that these letters are not the level names the messages call for. Progress and timing are debug output. A caught exception during init is an error and should be logged as one, even though it also goes to ErrorLogger.

So I map each call to the standard Timber level for what it says: `Timber.d` for the progress, timing and readiness messages, and `Timber.e(e)` in each of the four catch blocks. I am keeping the message strings, format arguments and control flow exactly as they are. The `isCompleted.getAndSet(true)` guard, the timeout cancel, and the order of calls to `completeOnce` all stay the same. Only the severity changes. I am not merging the four catch blocks into one multi-catch, because this is meant to be a logging cleanup only.

The same mismatch exists in other files, so I fix those in the same pass. Routine traces there go to `d`, the null-service checks in SessionManager go to `e`, the "Sync Now" lines become `i`, and the size warning becomes `w`. There is nothing to unit-test in the behaviour here. A quick check is to run init with a debug tree planted and confirm that the readiness and timing lines appear at debug level and that a forced IOException shows up at error level, still reported once through ErrorLogger.